The comments and a few local names in Creature2 describe things the code does not do, which misleads anyone reading the AI. Order handling (states 10 and 11) talks about a "destination", but the `gun` field is a Hunter the creature walks to and mans. The draw notes mention "level kind" where a death phase is meant. The spawn note names `flashing` instead of `emerging`. Ally selection stores its result in `bestTower`. Cover checks are described as a "carried shield". Please make the wording and names match what the code does, with no change in behaviour.

The creature's order logic hinges on `this.gun`, a Hunter. `orderTo` records the current spot as the origin, and it sets `targetX`/`targetY` from `getSeatX()`/`getSeatY()`. It stores the Hunter in `gun` and switches to state 11. State 11 keeps walking only while `gun` is null or in state 0. State 10 bails out when the creature is aware of a target and `gun.findTarget()` fails. The overlay sprite in state 10 only advances while `gun.state == 2`. Yet every comment around these paths calls the object "the destination", and `orderTo` names its parameter `order`. A reader comes away thinking there is some waypoint object, when the creature is really riding a gun emplacement at its seat. Using "gun" everywhere, including the `lookDirection` doc and the `orderTo` parameter, ties the prose to the field it describes.

The other mismatches are similar. In the update loop, the spawn comment names a flag `flashing`, but the condition right below it tests `this.emerging`. The ally loop accumulates the best ally index in `bestTower` and then indexes `Game.allies[bestTower]`. Nothing there is a tower, so `bestAlly` fits the nearby comment about "the first ally rated 2". The shot-blocking comment says a carried shield can stop the shot. The code actually checks `targetUnit.inCover` and the target's state, then asks `Game.isShotCovered` with the target and shooter positions. That is cover next to the target, not something carried. `updateLastAttacker`'s doc therefore should say the remembered attacker skips the facing and cover checks. Finally, the `draw` doc explains the dead-creature case (state 1) in terms of "level kind" 3 and 2. The branching there is about how far along the death is, so "death phase" is the honest term. I'll keep the numbers 3, 2, frame 297 and state 17 exactly as they are.

I considered renaming the `gun` field itself to something like `assignment`, since the comments already said "destination". But the field's type is Hunter, and the rest of the codebase seems to be settling on gun/seat vocabulary; Hunter's seat offsets are described as offsets from the gun to the gunner's seat. Bending the comments to the field is less churn and keeps field names stable for other classes that may reference `gun`. Likewise I keep `emerging` and fix the comment rather than the reverse.

The edge cases to watch are all about not changing meaning by accident. In `orderTo`, renaming the parameter to `gun` shadows the field. So the assignment has to stay `this.gun = gun`, and the seat lookups must use the parameter, which they do. The rename of `bestTower` must cover the declaration, the assignment inside the rating loop, and the final lookup into `Game.allies`. If I miss one, it fails to compile. No conditions, constants or call order change.

Other files are getting matching vocabulary cleanups, such as cover and emplacement wording in Entity2 and Monster. Those are independent, and nothing in Creature2 depends on them. Callers of `orderTo` pass a Hunter positionally, so the parameter rename doesn't affect them.

There is no behaviour to test beyond the build itself. The useful check is that the class compiles and that an existing scenario behaves identically. In that scenario a creature ordered to a gun walks to its seat, enters state 10, tracks the gun, and abandons it when the gun cannot find a target. An ally rated 2 should still replace the player only when the player rated 0 or 1. Any diff in replay or state traces would point to a slip in the shadowed assignment or the ally index.